The FAQ search screen, along with the category and user-question screens, keeps a bound CoordinatorLayout field and an unused navigation drawer reference. The code never uses either of them. They leave dead imports and a required view lookup that serves no purpose. Clean these out so the activities declare only the views and state they actually use.

Right now FaqSearchActivity binds `_coordinatorLayout` through ButterKnife, and so does its generated FaqSearchActivity_ViewBinding, via `findRequiredViewAsType` on `R.id.coordinatorLayout`. It also declares `private Drawer result = null` from materialdrawer. As far as I can tell neither is read anywhere in the activity, though I still need to check the onCreate body and the menu handling to confirm that. The required binding is the worse of the two. It makes inflation depend on that id being present in the layout for no benefit. CategoryActivity and UserQuestionActivity have the same unused coordinator field, and UserQuestionActivity also has the same unused Drawer field.

I'll remove the field and its import from each activity, drop the unused Drawer field and its import, and update each `_ViewBinding` so it no longer looks up or clears `_coordinatorLayout`. The other bindings stay as they are. That covers `_rvFaq`, `_rvCategory`, `_rvUserQuestion` and `_fabAdd` with its click handler. The layout XML can keep its coordinator id. I should grep for any remaining `_coordinatorLayout` use, such as a Snackbar anchor, before deleting it. To test, each screen should still open and list its items without a binding exception.